The home shell's tab row is still built with the plain toolkit calls: raw `Material.open`/`close` nodes tagged "Row" and "Tab". Neighbouring pieces such as the day chips, the rail items and the sheets are moving to the toolkit's composables. The tab row should do the same, so that every selectable tab looks and behaves the same way across the shell. Each tab keeps its badge, its label, its selection state and its click handling.

Right now `TabRowContent.invoke` opens a "Row" node and loops over `items`. For each tab it takes a replace group keyed on `item.tab.ordinal()`, then calls `Material.selectable` with a "Tab" tag. The content lambda draws `HomeScreens.CounterBadge` and then the label via `Material.text`. Finally it closes the node. The rail items are being converted to `FilterChips.show`, with the badge as the leading content and the label passed separately. The day filter now uses `CardComponents.row` and `chip`. This row should follow the same pattern so the shell has one way of drawing selectable items.

I'll wrap the loop in `CardComponents.row` and do the group start and end on the row's composer `r`. Each tab becomes `FilterChips.show`, given `selected`, the `onSelect` callback with `item.tab`, `CardComponents.text(item.tab.label)` as the label, enabled set to true, and a lambda that draws only the badge. The label leaves the lambda so it isn't drawn twice. The ordinal key stays, so recomposition identity is unchanged. I still need to check the meaning of the trailing null parameters in `FilterChips.show`. A test should confirm that the selected tab is marked, that a click forwards the right tab, and that the badge count still renders.